When the gift test screen unzips entries, a failed read or write leaves the entry's input stream and the output file stream open, because they are only closed after the copy loop finishes normally. Every stream should be released however the copy ends, so repeated extractions don't leak file handles.

For each zip entry, GiftTestActivity opens the entry's input stream with zfile.getInputStream(ze) and a FileOutputStream on the target file. It copies in 2048-byte chunks until read returns -1, then calls os.close() and `is`.close(). An IOException from read or write jumps past both close calls, leaving both handles open. A failure in close on the output stream skips closing the input stream. Over a large archive, or after repeated failures, these leaked descriptors pile up.

I'll use Kotlin's nested use blocks, input on the outside and output inside. Both streams get closed in reverse order on every path, and the original exception still propagates. I'm choosing this over a hand-written try/finally because use is the library's standard idiom and keeps the code short. The copy loop itself and the createNewFile and mkdirs steps before it stay as they are. A test should feed an output stream that throws during write and check that both streams end up closed and the exception still reaches the caller.